The confirmation dialog's API has been renamed. Its message, confirm-button and cancel-button setters and its show call now have new names. The risk-evaluation screen still calls the old setMessage, setPositiveButton and show methods, so it no longer compiles against the updated dialog. Both of its prompts need to call the current names and behave exactly as before: the post-quiz result notice and the flag-8647 warning.

In RiskEvaluationNew, two places build a ConfirmDialog. After the risk quiz completes, one dialog shows either "答题成功！你当前的风险等级为：" plus FundMenu.riskLevelCode, or "测评已完成" when that code is empty, and its confirm button calls finish(). The other, under AppConfig.getFlag() == 8647, shows strMessage with a confirm button that sets FundEntrustNew.returnFlag to 1. Both go through setMessage, setPositiveButton and show(activity). The dialog class now exposes these as setContentText, setConfirmButton and showIn, and other screens such as RiskEvaluation, SystemProtosScreen and MobileModifyScreen are being moved to the same names. I'll do a straight one-to-one rename at each call site.

I'm not adding a local wrapper or keeping the old methods around as aliases, because the rest of the codebase is converging on one vocabulary. The titles, texts, listeners, the riskLevelCode branch, and the showMessage fallback when the flag isn't 8647 all stay exactly as they are. This screen never calls setNegativeButton, but I still need to grep the project for any leftover old-name callers. The best check is that the project compiles. Beyond that, a quick manual pass should confirm that both dialogs show the same text and that the confirm button still finishes the activity or sets returnFlag as before.